When a user taps the Weihui login button and the Weihui app takes the token request but then dies before answering, the login screen never finishes. The disconnect currently cancels the pending timeout, so no error is reported at all, and the user is left waiting with no message. What is wanted: if the other app's service goes away while a request is still outstanding, the caller is told it failed, once, the same way as a bind failure. The user then sees the usual "绑定错误，可能由于没有安装微会，或者微会版本过低导致" toast instead of a silent hang.

In RequestTokenHelper, the ServiceConnection's onServiceDisconnected removes mTimeOutRunnable from mMainHandler and then calls realese(). That callback fires when the remote process dies, and at that point the request already sent through the binder will never get its reply. Because the timeout is also cancelled, nothing remains that could report an outcome, so the callback registered for the token request is never called. Keeping the timeout alive would work, but it would make the user wait the full timeout for something that is already known to have failed. It is better to report immediately through rcs.callback4Token with RequestCallBackStub.STATUS_ERROR_BIND, which the login screen already turns into the bind-error toast.

The report must happen exactly once. If the binding was already released, for example after a normal answer, a late disconnect must not produce a second, false error. So I only report when mServiceConnection is still this connection. That check is the closest signal of "still pending" that realese() leaves behind, though I should confirm that realese() really replaces or clears mServiceConnection. The RemoteException from the callback only gets printed, matching how the rest of the class handles it. realese() still runs afterwards as it does today, and the timeout stays cancelled.

For the test, I bind the yymeet RequestService component to a stub RequestBinder whose requestToken swallows the callback, which simulates an app that accepts the request and then stays silent. I set Const.isWeihui and click account_wh_btn. Once mRrt is non-null (the request is in flight), I call onServiceDisconnected on the helper's mServiceConnection by reflection. The test then waits until the latest toast is the bind-error text.